When audio access is granted, the splash screen's launch block runs its own inline copy of the library scan, rather than the splash's single post-permission scan routine. The block should run that shared routine, so both paths behave identically and stay in step.

Today SplashLaunchBlock.invoke returns unless kind is 2. Otherwise it takes MediaLibrary.instance, or builds a new MediaLibrary from MyApp.instance and stores it as the instance. It then calls scanStorage(false, null). This duplicates the splash's post-permission work in a second place and passes no scan-finished callback. The start-up steps are meant to hand scanStorage one of the AdRequest callbacks, with kind 1 belonging to the splash scan. Keeping two copies means the launchable form can drift from the splash routine.

I'll have the block delegate to audioPermsCoroutine, the suspend function in app.splash that does the scan. This drops the MediaLibrary and MyApp imports here and updates the class comment to name that routine. I still need to check that audioPermsCoroutine keeps the create-if-missing behaviour for the shared library. I also need to confirm it passes AdRequest(1), whose empty body is fine because the scanned songs reach the screens through the library's own listeners. A test should check three things. Kind 2 with no library instance creates one, registers it and scans it once. Kind 2 with an existing instance reuses that instance. Any other kind does nothing.